The live-activity CWLS status values use names that do not line up with the app's five weight-loss statuses (peak, steady and stalled loss, weight gain risk, maintenance), and there is no clear value for "no status yet". Code that maps a status to its blinky text, drawable and colour uses names the status set no longer has. The live activity should cover the five statuses plus an unknown state, named to match, so that every status still gets the right text, image and colour.

Today CWLSCalculator switches over LiveActivityCwlsType using LIKELY_LOSS, UNLIKELY_LOSS, WEIGHT_GAIN and STILL_LOSS. Each branch builds CwlsUiData from a translation key ("likelyWeightLoss", "unlikelyWeightLoss", "weightGain", "weightMaintenance"), a blinky drawable and a hex colour. The status set is being redefined to mirror the five CwlsType statuses plus UNKNOWN: SUSTAINABLE_WEIGHT_LOSS, LIKELY_WEIGHT_LOSS, UNLIKELY_WEIGHT_LOSS, WEIGHT_GAIN_RISK, WEIGHT_MAINTENANCE and UNKNOWN. The old names no longer exist, so the calculator has to move to the new ones. I rename the branches and keep each branch's key, drawable and colour as they are: LIKELY_WEIGHT_LOSS keeps steady and #7FCC4B, UNLIKELY_WEIGHT_LOSS keeps stalled and #FCCE14, and WEIGHT_GAIN_RISK keeps weightgain and #FC9114. The user-facing output stays the same for these statuses.

STILL_LOSS has no counterpart in the new set. Its branch already shows the maintenance text and drawable, so I give that branch to UNKNOWN and do not invent a new presentation. The edge case I need to check is how UNKNOWN is styled elsewhere. CwlsScoreViewFactory gives UNKNOWN the gain-risk background and the weight-gain colour. Here it gets the maintenance drawable with the #FC9114 colour. That difference needs a look. The factory's whens have no else branch, so the compiler will catch any missing status. I should check whether this when also has no else branch. A test should check every status value against its expected translation key, drawable and colour, with UNKNOWN included.